When the user leaves the search screen (for example to Settings) and comes back with Back, the new search view gets a banner container but its ad is never sized or loaded. Each new search view should set up and load its own banner. Separately, swipe analytics are reversed: a right swipe is logged as "left" and a left swipe as "right". Both need fixing, so that returning users see ads and the swipe-direction data can be trusted.

The global layout listener on fragment_search_container_ads is a lambda that is never removed. It sets the ad unit, size and request only while adInitialized is false. That flag lives on the fragment, not the view, and onDestroyView does nothing beyond the super call. So when the view is destroyed and recreated while the fragment instance survives, as it probably does when Settings is pushed and then popped, the flag is still true. The new AdView is never configured, and the old listener keeps firing on every layout pass for no reason.

The smallest fix is to reset adInitialized to false in onDestroyView, since the next view creates a fresh AdView that needs the same setup. I also turn the lambda into an object implementing OnGlobalLayoutListener, so it can pass `this` to removeOnGlobalLayoutListener after the first pass. I take the observer from `view` at that point rather than keeping the captured vto, which may be stale by then. I keep the flag alongside removal, though removal takes effect within that same first pass, before any second pass could run. The swipe bug is just swapped constants: Direction.Right should log swipeRightValue and Direction.Left should log swipeLeftValue.

A test should open Settings from search, press Back, wait for the cards, and check that the child of the ad container is a different AdView from before and has a non-null adSize. Ideally another test checks that a left drag on the card stack logs the left value and a right drag logs the right value.